When a route is upgraded and a shortcut is added for the origin or destination station, the app can crash if the looked-up station code has no matching station in the loaded route data. Adding a shortcut is a side effect and should simply be skipped in that case, so the home screen keeps working.

In the observer, for both the origin and the destination, I resolve a station code with PlaceLookup.findStationCode. If the code is non-empty and the route data value is present, I cast that value to ServiceRepository and call getStation. I then pass station.id and station.getName() straight into a new Shortcut. The code checks for an empty code and for missing route data, but it never checks that getStation actually returned a station. A code can be known to the lookup yet be absent from the loaded repository, and then dereferencing the result throws a NullPointerException inside the observer.

The smallest fix is to guard each addShortcut call with a null check on station and otherwise do nothing. A missing shortcut is harmless, and a fallback with a placeholder name would create a bad shortcut. Both branches need the same guard. A test should feed a station code that getStation cannot resolve and check that no shortcut is added and nothing throws, and also that a code that resolves still adds its shortcut.